Three problems on the deal detail screen. Tapping the in-page comments link opens the comments screen, but the URL is not treated as handled afterwards. Guide links whose slug contains a hyphen (e.g. "abc-def?x=1") are cut down to just "abc". After the app is paused and resumed, the detail content is never loaded again. Each should behave correctly.

In the URL-override handler, the comments branch calls startCommentActivity() but has no return, so execution falls into the guide check and whatever comes after it, which probably ends with the WebView handling the URL too. I'll return true there. The guide branch currently swaps "?" for "-" and splits on "-", so any hyphen in the slug truncates it. Taking the substring up to the first "?" keeps the full slug and still drops the query string. Splitting on "?" would also work, but indexOf plus substring says what I mean. UrlUtils.decode still runs afterwards as before. The comment explaining the example needs to match the new logic.

onPause cancels detailTask, supportTask, purchaseUrlTask and a fourth task, and onResume only calls super.onResume() and PageStats. I'll reload through loadDetailData() when detailTask exists and isCancelled(). That avoids a reload on first resume, when the task is null, or when it was never cancelled. The other tasks stay as they are. The onPause comment has to change. Tests should check that "guide/abc-def?x=1" yields "abc-def", that the comments URL returns true, and that a pause/resume cycle triggers loadDetailData().